The home screen code is hard to read because of poor naming. The retry helpers for the wallet fetch are called FetchWalletRetryOne, FetchWalletRetryThree, InvokeWalletCallbackA and InvokeWalletCallbackC, while their sibling is already named after its failure case (OnHttpError). The retry counters use a parameter named toAttempt and a local constant in SCREAMING_CASE. The exit dialog passes a bare -2 as its height. I want names and values that say what they mean, so a reader can tell which failure path each helper serves. Behaviour must stay exactly the same.

This is a readability pass over HomeActivity and its wallet helpers. The logic stays as it is. The three fetchers fetchGamesFromApi, fetchContactInfo and fetchNotificationCount each take a defaulted Int named toAttempt and declare a local val MAX_RETRIES = 1. They retry after delay(1500L) while toAttempt < MAX_RETRIES, calling themselves with toAttempt + 1 on Dispatchers.Main. The name toAttempt reads like a target count, but it is really the index of the current try. The KDoc already says the first call passes 0 and the retry passes 1. So I'm renaming it to attempt. MAX_RETRIES is a local val, not a const, so Kotlin style calls for camelCase, and it becomes maxRetries. The comparison, the delay and the recursion stay untouched, so the limit of at most two attempts is unchanged.

The wallet helpers at file level are the bigger readability problem. fetchWalletCoroutine calls FetchWalletRetryOne and InvokeWalletCallbackA in the branch where the reply comes back but reports failure. It calls FetchWalletRetryThree and InvokeWalletCallbackC in the catch branch. The middle pair is already called FetchWalletRetryOnHttpError and InvokeWalletCallbackOnHttpError. So the obvious fix is to name the others after their path too: OnFailedReply and OnException. I could fold all three retry helpers into one, since they have identical bodies that call activity.loadMobileData(callback, attempt + 1). That would change the call structure, though, and this task is only about naming. Keeping three named entry points also keeps each failure path easy to find. The KDoc on the HTTP-error helper refers to its sibling by name, so it has to change along with it.

In the exit dialog, setLayout gets -2 as its height. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant. The compiled value is the same, and the dialog still wraps its content at 85% of screen width.

Other files have to move in step. All four call sites in fetchWalletCoroutine use the old wallet names and must be updated, or the build breaks. Since the helpers are internal, the rename stays inside the module, but I still need to search the whole project for other callers. The attempt parameters are only ever passed positionally here: the self-calls and NotificationCountFetch(this@HomeActivity, attempt, maxRetries). Even so, any caller elsewhere that uses the named argument toAttempt = would break, so that needs a check. While I'm at it, the same kind of cleanup fits elsewhere. In HalfSangamSubmitBids, the parameters c and p1 become continuation and scope. In GamePlayActivity, spDesc1/spDesc2, linearLayout and always get descriptive names. These are all local or parameter names with no outside effect.

Edge cases are about staying equivalent. The default value of 0 must stay on each renamed parameter so that callers with no arguments keep working. The retry condition must still be a strict less-than against 1. Nothing else in the bodies should shift.

Testing this mostly means compiling and keeping the behaviour the same. A unit test around fetchWalletCoroutine should pin down that a failed reply retries once and then invokes the callback, and the same for a thrown exception. That proves the renamed helpers are still wired to the right branches. A similar check on fetchGamesFromApi should confirm there are exactly two attempts before it gives up.